Our list screens set the XRecyclerView refresh and load-more indicator styles with bare numbers (22 and 7). Nobody can tell from reading them which animation they pick, and they silently break if the style numbering changes. Please make these calls say which indicator they pick.

Right now this activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. The same two literals are copied across many screens: QrcodeManagerActivity, KucunBaoActivity, SchedulingActivity, the free-message activities, FragmentMessage and FragmentAddServer. Each number is only meaningful as an index into the indicator styles that AVLoadingIndicatorView, in the progressindicator package, already defines as named constants. I plan to import AVLoadingIndicatorView and pass BALL_SPIN_FADE_LOADER for refresh and BALL_ROTATE for load-more. I'm assuming those are the constants for 22 and 7, and I need to check their values before relying on that. Otherwise the screens would show a different animation.

I prefer the existing constants to adding a wrapper or a shared helper. They are already the public vocabulary of the indicator view, and going through the library's own names keeps every call site self-explaining. Every screen that passes these literals needs the same edit so the code stays consistent. Nothing else in the setup changes. A test could check that XRecyclerView ends up with the same style values as before.